The MainActivityTest class repeats the same setup in several tests: build the activity, get its map, and move the camera over a fixed point at zoom 11. This shows up in the Paris country-lookup test, the empty-category test, the load-more test, and the test that pans to Paris before re-centering on Berlin. Each copy spells out the full camera-position builder, so the steps that matter are buried and copies can drift apart. The tests should state "start with the camera over this point" and "move the camera here" in one line, and behavior should not change.

Right now several tests in MainActivityTest open with the same three steps. They build MainActivity through Robolectric with setup(), fetch the MapboxMap through the existing map(activity) helper, and call animateCamera with a CameraPosition built from a LatLng at zoom 11 and a duration of 0. unknownCountryIsLookedUpBeforeTheList, emptyCategoryShowsNoData and loadMoreAsksForTheNextPage each carry this block. Two of them also chain animateCamera directly onto map(activity), so the same step is written in slightly different shapes. A Berlin test further up pans the existing map to Paris at zoom 11 in the middle of the test, using the same builder chain. All of this is test noise and hides what each test actually exercises.

I'll add two small helpers. A static lookAt(map, latitude, longitude) does only the camera move at zoom 11 with duration 0. A startLookingAt(latitude, longitude) builds the activity, assigns the activity field, grabs the map, calls lookAt and returns the map. I keep them separate because the Berlin test needs to move an existing map without restarting the activity. Folding everything into one start helper would not serve that case.

startLookingAt has to assign the activity field and not a local variable. click, receivelocation, onLoadMore and the reflective field(activity, "page") all depend on that field. It also returns the map, so the Paris test can keep awaiting on map.getMarkers() and tests that don't need the map can ignore the return value. I keep zoom 11 and duration 0 exactly as they are. The tests probably depend on the camera settling synchronously before receivelocation or onLoadMore runs, and zoom may affect how the visible area is computed. I'll leave the other existing helpers alone, since it isn't clear they'd fold in cleanly, and I won't hunt for more cases than these four.

No production code changes here, and no new tests are needed. The check is that the touched tests still pass with the same assertions: four markers after the gas lookup in Paris, a toast for the empty airport category over Kansas, the page counter reaching 2 after load-more, and the camera returning to BERLIN_LAT after the location button. If any of them changes behavior, the helper has quietly altered the setup, most likely the zoom, the duration or the activity assignment.